FacilityQr carries an optional integer named autoCoachId. Its callers store the auto coach's user id in it, and club managers then use it as their effective user id. The property name no longer fits what it holds. It should be renamed to userId everywhere, and parcelling and copying should behave the same as before.

Today FacilityQr declares a nullable Int, autoCoachId, that defaults to null. writeToParcel writes a 0/1 presence flag, followed by the value when one is present. The CREATOR reads the flag and then conditionally reads the int. In LoadFacilityDataCollector this field is filled from autoCoach?.userId, so the value held really is a user id. I am renaming the property to userId. I keep the type, the default and the parcel layout exactly as they are, so the field order and the flag encoding do not change and previously written parcels still read back correctly.

A rename in a Kotlin data class breaks every named argument and every copy(autoCoachId = …) call site. So I have to update the collector's copy call, its fallback expression for idOfUser, and the admin start path that reads the value with a -1 default. Other usages probably exist elsewhere and need a project-wide search. A test should round-trip a FacilityQr through a Parcel with userId both null and set, and check equality.